In the appreciate lists on the home screen, tapping a goods' picture does not open a preview where the user can see and like that goods. People browsing auction and fixed-price goods should be able to tap a picture, see it full screen with the goods' card (like count, like, share, open detail), like it there, and close it with back. Goods with a video should still play their video. This matters because liking from the feed is a main way users engage without opening each detail page.

Right now HomeListFragment builds its list with MainHomeListAdapter, passing itself, MainHomeUI.ALL and null. That adapter is probably shared with other screens. I don't expect its picture taps to send the goods along to any preview with a like control. MainActivity is getting a goods viewer, a PreviewDetailImageViewer. When a PreviewImgEvent carries a jewelry info, it fills the viewer's detail card, loads the pictures through ImageLoader, jumps to the tapped position and shows it. Back closes it. So the list needs items whose picture tap posts that event with the goods attached.

JewelryInfoAdapter probably already does this: it shows each goods with its picture or video and posts the event with its JewelryInfo. So I'll switch to it instead of teaching MainHomeListAdapter a new mode through its UI enum. That would spread the change across every screen that uses the shared adapter. The new adapter only needs a context. I still need to check that the fragment's loading and paging code, which fills the adapter on refresh and appends pages by offset, calls methods JewelryInfoAdapter also has. The field's type changes with it. I'll also update the class comment to say what a row now does.

For edge cases: a goods with no pictures must not open an empty viewer, because MainActivity returns early on a null picture list. A video goods should keep its video path and not go to the viewer. Back has to close the viewer before the guide or any exit logic runs. The test logs in, opens the appreciate tab, and taps the first row's image in the first pager page. It then checks that the goods viewer is visible and that pressing like raises the shown count by exactly one.